In SmithMan the admittance setters that take a normalizing value don't all agree. setYL(Complex, double) multiplies by it. setYL(Complex, Complex) and both setYin overloads divide. As a result, a normalized admittance can land on the wrong point of the chart depending on which overload is called. All of them should normalize the same way.

The single-argument setters take a normalized value. Only setYL(Complex, double) multiplies by b; its doc comment calls this "unlike the other overloads." The other three overloads call Complex.Divide. Admittance normalizes as y = Y·Z0, so multiplying is correct, and the three dividing overloads are wrong. I'll switch them to Complex.Multiply. I could instead make the double overload divide to match the majority, but that would spread the mistake, and the sibling SmithCanvas classes and the other panel are being brought in line with multiplication too. The doc comment also needs to say that the admittance overloads multiply.

I should check the callers to see whether any of them pass 1/Z0 to make up for the old division. If one does, it would now be normalized twice. A test should set an admittance through the Complex overload and assert that the panel's Yin equals getYL() multiplied by Z0. It should do the same for the double overload.